In ProductDetailFragment, the wholesale price section keeps the views for the first two tiers in fields named textView1 through textView4. These names say nothing about which tier a view belongs to or whether it shows a price or a quantity limit. The third tier already uses descriptive names, so the two styles sit side by side, and it is easy to write to the wrong view. I want the tier 1 and tier 2 price and limit fields named as clearly as the tier 3 ones. Nothing should change in what is displayed or how the views behave.

The fragment binds the wholesale section in its view setup. It looks up three tier layouts, tier1Layout through tier3Layout. It also looks up six TextViews, tv_wholesale_price1/limit1/price2/limit2/price3/limit3. The third pair already sits in tier3PriceView and tier3LimitView. The first four go into textView1, textView2, textView3 and textView4, in the order price1, limit1, price2, limit2.

Later, in the code that fills in wholesale prices, textView1 gets the formatted first-tier price and is enlarged and bolded through DensityUtils.setTextSizeAndBold with 1.8f. textView2 gets the start-count text, but only when getStartWholesaleCount() is greater than 0. The second tier follows the same pattern: textView3 holds the price and textView4 holds either the range text or the open-ended "max" text.

The trouble is only readability. To find out what textView3 is, you have to trace it back to its findViewById call. The numbering also hides a trap: textView3 is the price of tier 2, not something tied to tier 3. With the tier 3 fields named by meaning right next to them, a future edit could easily mix them up.

I'll rename the four fields to follow the tier 3 scheme: tier1PriceView, tier1LimitView, tier2PriceView and tier2LimitView. Each must map to the same resource ID as before. price1 goes to tier1PriceView, limit1 to tier1LimitView, price2 to tier2PriceView and limit2 to tier2LimitView. I considered going further and putting the three tiers into arrays and a loop, since the binding and filling code repeats itself. I'm not doing that here. The tiers do not format their limit text the same way. Tier 1 uses the start-only string behind a guard. Tier 2 picks between range and max. Tier 3's handling still needs a look. Making them generic would change structure and could change behaviour, which is more than a naming fix should carry. A plain rename keeps every call, condition and format string exactly as it is.

Every use has to move together. That means the field declarations, the four findViewById assignments, and each setText and setTextSizeAndBold call in the tier 1 and tier 2 blocks. The fields are private, so nothing outside this class can refer to them. Still, I'll search the whole class for any other remaining reference to textView1 through textView4, for example a reset path that hides or clears the wholesale views. Any leftover would fail to compile rather than fail silently, which makes the rename low risk. The existing comments, about a start count of 0 leaving the tier 1 text unchanged and about when the range format is used, stay as they are.

The rename changes no logic, so a test should pin down that the display is the same as before. With two or more wholesale prices, the tier 1 price view should show the first price, enlarged and bold. The tier 1 limit view should be updated only when the start count is above 0. The tier 2 limit view should show the range text when both start and end counts are above 0, and the max text otherwise. A check that each field holds the view from the expected resource ID would catch a swapped assignment, the one real mistake this rename could introduce.